The analytics manager records events by reaching into Firebase Analytics internals through unclear short-named fields and classes. This breaks whenever the SDK changes and is hard to read. Events should go through the SDK's public event-logging call, with the same event names and bundles.

Right now the event-sending method checks an internal flag `c` on the `firebaseAnalytics` instance. Depending on that flag, it either calls `b.a(null, str, bundle, false, true, null)` or pulls an `s6` object from `a.o()`. In the second branch it throws null when a nested field is null and otherwise logs with origin "app" and the current time. This hand-rolled copy of internal routing leans on members whose names say nothing. It also depends on an import of `s6`. Other call sites are moving to named SDK APIs, including the bottom sheets, the location task in LoginActivity and the crypto provider calls, so this one should as well.

The fix is to call `firebaseAnalytics.logEvent(str, bundle)` and drop the `s6` import. Leaving the branches in place with better names would still tie the code to SDK internals. Anything earlier in the method, such as nulling the bundle when there are no usable parameters, stays as it is. Passing a null bundle to `logEvent` needs checking, but it is probably accepted. A test should confirm that `logEvent` gets the exact event name and bundle, including the null-bundle case.